The contact source enum now lives in the shared `enums` package, and its lookup from a stored value is `fromValue`. The search-contact screen still refers to the old `contactsource` location and the old `from` lookup, so it no longer builds. It should use the shared enum, as the other contacts screens already do.

SearchContactActivity imports ContactSource from `contactsource`. When contact permission is missing, it decides whether to request it by calling `ContactSource.from(MyIDsApplication.contactSourceOf(identityId))` and comparing the result with `ContactSource.Native` by identity. Other code, such as the new ContactsFragment and ContactSearchResultFragment, already uses `enums.ContactSource.fromValue` with the Norrizo, Native, Exchange and Unknown cases. This screen needs to follow suit. I only change the import and the lookup call. The `===` check against Native stays, and so does the rule that only Native needs the permission. Kotlin enum constants are singletons, so reference equality is still valid.

Some edge cases still need a look. I need to confirm that `fromValue` accepts whatever `contactSourceOf` returns, including null or unknown values. I also need to confirm that those map to something other than Native, so results show at once. A test should pin down two things. When permission is denied and the source is Native, ContactsPermissions.request is called. For any other source, including Unknown, results are shown without a permission request.